The auto pay screen is out of step with the rest of the payments code. Its confirmation dialogs are set up through calls with unclear names instead of the usual dialog-fragment calls. It gets the app component through an accessor that probably no longer matches the app class, and it reads fields of the loaded payment-methods state that probably no longer exist. The auto pay switch should be locked exactly when auto pay is mandatory, not when auto-renew is on. The screen needs to build against the current APIs and show the card and switch states correctly.

Right now, when the auto pay switch is toggled, AutoPayActivity builds an AlertDialogFragment and calls z1(false) and j2(supportFragmentManager, "fragment_dialog") on it. From how they are used, these probably mean "not cancelable" and "show", but the names say nothing. The no-payment-option warning, the activate confirmation and the deactivate confirmation all follow this pattern. In setup, the presenter is injected through AutoPayComponent with App.appComponent(). In showCreditCards, a Loaded state counts as having cards when its methods list is non-empty, and the switch is enabled only when options.autoRenewEnabled is false.

The cause is drift between this activity and the types it uses. The payments state and the app class probably expose different names now. The related screens I'm touching alongside it move to App.getAppComponent(), to hasLinkedPayPal2 and payPal2 on the loaded state, and to autoPayMandatory and paymentMethodSaveMandatory on its options. So this screen has to use methodItems for the list and autoPayMandatory for the lock. That is also the flag that means what the switch cares about. Whether auto-renew is on is a different question from whether the user is allowed to turn auto pay off. The comment on that line has to say "mandatory" too, or it will mislead the next reader.

For the dialogs, I'll use the standard DialogFragment API: isCancelable = false and show(supportFragmentManager, "fragment_dialog"). I could wrap the unclear calls in a helper, but that would only hide names that nobody can read, and the property and method are what every other fragment caller expects. Making the dialog non-cancelable matters here. The positive and negative actions are what restore the switch listener and state, so the user must not be able to dismiss the dialog any other way. Each dialog keeps its non-cancelable setting and the shared "fragment_dialog" tag. The listener juggling around setOnCheckedChangeListener(null) and checkListener stays the same.

There are two edge cases in showCreditCards. A state that is not Loaded, or one that is Loaded with an empty methodItems list, must still fall into the no-cards branch. That branch shows the steps view and the add-payment prompt. The smart cast on PaymentMethodsState.Loaded is what allows methodItems and options to be read without null handling, so the condition stays a single is-check with &&. Other callers of AutoPayComponent and App should probably be checked too, since the accessor rename affects every injection site, not just this one.

A test should pin down a few cases. With a Loaded state that has a non-empty methodItems list and autoPayMandatory true, the switch must be clickable but disabled, noCards must be false, and the setup views must be hidden. With autoPayMandatory false, the switch must be enabled. With an empty list, or a state that is not Loaded, the no-cards branch must run. Each confirmation dialog should be checked to be non-cancelable and shown under the "fragment_dialog" tag.